Marking a PC as selected is written out twice: in the PC list dialog's item click and again after login. Each copy flips every PC's selected flag, sets selectedPcIndex and saves SELECTPC to prefs. These could drift apart. The selection rules should live in one place so both screens always store a choice the same way.

Right now PCListDialog.onItemClick sets each PC's selected to "true" or "false" by position. It then sets app.selectedPcIndex and writes SELECTPC to the "pref" SharedPreferences with the chosen PC's id. AbstractLoginActivity does the same three steps, except it puts SELECTPC through the same editor as ID, PASSWORD and LOGOUT. I'm moving this into a protected selectPc(index) on OfficeKeeperActivity, because both screens already extend that base class. Putting it in the application object would also work, but the prefs write needs a Context, and the base activity already has getSharedPreferences. For the same reason I'm lifting startLoginActivity out of OfficeKeeperReceiverActivity into the base class, and dropping the unused isNotificationShown.

In the login flow, editor.apply() must now run before the empty-list check. Otherwise the credentials would only be saved on the PCInfoActivity path. selectPc does its own write, so the login code no longer calls putInt itself. PCListDialog no longer needs the Context import. A test should check that after a dialog click or after login, exactly one PC has selected "true", selectedPcIndex matches, and SELECTPC holds that PC's id. It should also check that the login path with no saved SELECTPC falls back to index 0.